The permission check compares SDK levels and permission results against bare numbers like 23, 26 and 0, so a reader has to memorise API levels and result codes to follow it. The check should read in terms of the framework's named version codes and grant result. Its behaviour on every API level must stay exactly as it is now.

Right now the helper returns the result of `checkCallingOrSelfPermission` below API 23. From 23 up, it uses `checkSelfPermission` unless the device is at 26 or above and the permission name contains "REQUEST_INSTALL_PACKAGES". In that case it asks the package manager's `canRequestPackageInstalls`. Each branch except the package-manager one compares against the literal 0, and each version gate is a literal too. The comments explain why, but the code does not say it. I'll swap 23 for `Build.VERSION_CODES.M` and 26 for `Build.VERSION_CODES.O`, and compare against `PackageManager.PERMISSION_GRANTED`. That needs a new `PackageManager` import. The comment that mentions "(0)" has to lose that aside.

These are compile-time constants with the same values, so every branch and the catch-all `Throwable` handler behave as before. The edges to watch are the exact boundaries, API 22 vs 23 and 25 vs 26, because the strict less-than comparisons must stay strict. A test should run at 22, 23, 25 and 26, with and without the install permission name, and confirm the same results as today. Nearby code is getting the same treatment, such as `AlphaPaint` using `VERSION_CODES.R`, so this stays consistent with it.